Our toast helper is reached through several method names: show, showMessage, showError and showShortToast. Each screen picks whichever one it likes. We want one name used for every user-facing toast across the app, so the messaging API is consistent and easy to maintain.

In this order screen, every user message goes through contextHelper.toast.show. That covers "请求无法完成" when no itemId arrives, "请先登录" in confirmOrder when CoreService isn't running, and the refString passed to onFailure. Other screens call showMessage, showError, or, in MessageHandler's case 5, showShortToast on a new ToastUtils. That spread of names is the problem. The plan is to move every caller onto a single showToast. I could keep a few aliases around instead, but that would leave the inconsistency in place. The arguments and the surrounding flow stay the same, including finish() and showLoading().

This only works if the toast class actually provides showToast(String). That class still needs a look, and I need to decide what happens to the old methods. Any behavior differences, such as showError possibly styling errors differently, should be checked before LoginActivity's onFailure is switched over. The null or empty refString case deserves a check too. Once this is done, nothing in the project should still call the old names, and it should compile cleanly.